The comments in ComposeLambdaTest open with short codes such as "G4-J23:", "G4-J30:" or "G4-J31 (with J24 and J40 composed)". Nothing in the test explains these codes, so a reader cannot tell what they point to. The one comment that mentions other codes hides what the block actually combines. I want each comment to describe only what its block checks, in plain words, and the cross-references to become descriptions of the behaviour they stand for. The test logic and assertions should stay exactly as they are, so the tests are easier to read and maintain.

In gridScrollDragFormAndLocalsLogic, each block starts with a comment that opens with a label like "G4-J23:", "G4-J36:" or "G4-J43:" and then says what the block checks. Examples are the odd pixel going to column 0 when 110 px is split, the drag step and scroll accumulator, values pushed only when the flag changes, and a scroll launched y before x that returns true at once. Later in the same file, the popup block has a "G4-J32:" label. The text after each label already says what the block does, so the labels add nothing the reader can use. The code is defined nowhere in the test, and I can't tell what it refers to.

For most of these comments the fix is simple. I drop the label and capitalise the first word of what is left, so "G4-J30: drag step and scroll accumulator." becomes "Drag step and scroll accumulator." The grid, form push, scroll, pointer, measure and popup comments keep their wording apart from that.

The provided-locals comment needs more thought. It reads "G4-J31 (with J24 and J40 composed)", so its codes carry meaning the others don't: the block exercises more than one piece together. If I only deleted the codes, that information would be lost. I'll rewrite it to name the behaviour in words: provided locals, with item content and the reusable host composed. That matches what the block sets up, with the provider object, the two compositionLocalOf keys and the composition that follows. I need to check the rest of that block to confirm that those two parts really are what gets composed before I commit to the wording.

I could also move the codes into a single mapping comment at the top of the class. But that would keep a vocabulary that nothing else in the test explains. Plain descriptions next to each block are what a maintainer actually needs.

Nothing executable changes. The ComposeLambda grid, the drag and scroll refs, the field pushes, the tracker and position checks, the measure lambda and the popup setup stay identical, and so do all the assertEquals and assertThrows calls. The risk is small. I must not touch code while editing a line that also has code on it. There is none here, since every label sits on its own comment line. I also must not break the Kotlin comment syntax. Other files probably carry the same kind of labels, so I'll search the project for "G4-J" and clean up those comments the same way, to keep the style consistent. I also want to leave no half-converted references such as a bare "J24" elsewhere in the file.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass without any change to their expected values. A final search for the label pattern should come back empty.